The upload adapters branch on bare view-type numbers (1, 2, 0) inside their binding code. Readers have to guess what each number means, and the numbers can drift from the values the adapters register. The checks should name the view types they mean.

In UploadSuccessAdapter.convert, the branch reads itemViewType against the literals 1 and 2. Type 1 always hides tv_time. Type 2 hides it only when showTimeHeader is set. In both cases the text becomes the half-hour range built from halfDate and DateUtils3.getHalfHourMillis(). UploadFailedAdapter has the same branch, and a comment there already calls these TYPE_ITEM and TYPE_HEADER. So I will compare against those names. That makes what each branch is for readable, and the check stays tied to whatever value the adapter uses when it registers its layouts. SdCardUploadAdapter does the same with 0, and OtgUploadAdapter and PhotoUploadAdapter with 0 and 1, so they move to TYPE_TIME and TYPE_ONE as well.

Behaviour should not change. I probably need to confirm that TYPE_ITEM, TYPE_HEADER, TYPE_TIME and TYPE_ONE are defined and reachable from each adapter, and that they equal the old literals and the registered layout types. If any value differs, rows would silently bind wrongly. A test should check that for a type-1 row tv_time is hidden. For a type-2 row, tv_time visibility should follow showTimeHeader. For both, the text should read as the month-day-time followed by the hour-minute.